In the image viewer activity, the local variables that hold the incoming image extras carry misspelled, confusing names (`headIamge`, `sigleIm`). They should read clearly, without changing behaviour, so the code is easier to follow and maintain alongside the similar naming cleanups elsewhere.

In `init`, the activity reads a string array extra "images" into `headIamge` and a single string extra "sigleIm" into `sigleIm`. It then builds a `HomeShowImagePagerAdapter`. If the single path is non-null, the adapter gets a one-element array; otherwise it gets the array. The names are misspelled, and "head" suggests avatars only, which misleads readers. I am renaming the locals to `images` and `singleImage` and updating both adapter calls.

The intent key "sigleIm" has to stay exactly as it is. Callers probably pass that literal, so renaming the key would silently break them. The precedence comment, the `position` default of 0, and the try/catch stay as they are. This is a pure rename, so a test only needs to confirm that a single "sigleIm" path still wins over "images", and that "images" is used when the single path is absent.